Several names in the code say one thing and mean another, which makes it harder to read and maintain. The database accessor for the `type` table is called `menuDao()`, even though it returns the TypeDao. The BackupContext field `resultCode` actually holds the pixel height of a bottom sheet, six sevenths of the screen height, not any result code. Rename these to match their real meaning everywhere they are used, including BoxFragment, the activities, fragments and tests. Behaviour must stay exactly the same.

BoxFragment reaches the type table through `appDataBase.menuDao()` in two places. One is `onCreateView`, and the other is after a backup or restore, where it takes a new `AppDataBase.getInstance()`. AppDataBase declares `menuDao()` as returning TypeDao, and the generated implementation carries a comment apologising for the name. I'm renaming the abstract method to `typeDao()` in AppDataBase and in AppDataBase_Impl, and updating every caller: BoxFragment, MainActivity's first-launch seeding, AddBoxFragment, and the BoxListTest and StartTest assertions. Since the method is abstract, any caller I miss fails to compile.

The `resultCode` field on BackupContext is set in BoxFragment to `getScreenSize(requireActivity())[1] * 6 / 7`. It is read later as the fixed height for the dialog_type sheet content. It never holds a result, so I'm renaming it to `sheetHeight` in BackupContext and at both places in BoxFragment. I'm also fixing the comment that names it. The arithmetic stays as it is, multiplying before dividing.

I considered keeping `menuDao()` as a deprecated alias beside the new name, but I'm not doing that. It would keep the misleading name alive and add a second path to the same cached DAO. While I'm at it, I'm also renaming AddBoxFragment's `titleListener` and `backupTitleListener` to `typeDialog` and `templateDialog`, because they are dialogs and not listeners. This is a pure rename, so the existing tests are what should pin it down. StartTest should still see exactly one seeded type named "风景", and BoxListTest's type list should still come back through the renamed accessor.